Several GameState fields have names that don't match what they hold. slotAngles stores a position along the track. boardLeft holds the monkey's slot and boardRight the walker's slot. Code that reads them, like the per-frame slot update in GameCanvas, is confusing. Rename them to what they mean, with no change in behaviour.

In GameCanvas the per-frame loop goes over the 25 slots from the highest index down. For types 6 and 7 it increments game.slotAngles[i]. Once the value passes 100, the slot is cleared to -1979 and game.boardRight is reset. For types 13, 16 and 17 it adds slotSpeeds and wraps past ±100, and the local is named angle. The GameState doc comment already says this array is a position along the track in percent of the screen width, and boardRight is the walking item carrier. The names are simply wrong, which makes this loop read like rotation logic applied to the board's right edge.

I'll rename slotAngles to slotPositions, boardRight to walkerSlot and boardLeft to monkeySlot, and the local angle to position. The same rename has to reach Shooter, Board, GameTest and the GameState declarations and save code. Save order and field types stay the same, so stored games still load. The existing tests should pass unchanged apart from the names, which pins down that behaviour is identical.